The bid dialog in the Coro4 screen takes two parameters named `chk` and `chk1`. Those names say nothing about what they hold: one is the number being bid on and the other is which slot was tapped. The sibling screens (Coro3, Coro5, Coro6) each name the same two parameters differently again. The balance and bidding background tasks are also held in locals called `loginTask`, which has nothing to do with login. Please make the Coro4 bidding code read clearly and consistently with the other Coro screens. The screen must behave exactly as it does now.

In Coro4_Activity, `bidDialog(String chk, String chk1)` builds a full-screen dialog. `chk1` is compared against the strings "0" through "10" to decide what `num_txt` shows. For "0" to "9" it shows `chk`, and for "10" it shows the fixed text "0123". When submit is pressed, `selectednumbers` is set to `chk`, the amount is parsed, and it is checked against `availBalance`. So `chk` is the bid number and `chk1` is an index, but nothing in the code says so.

The same method exists in Coro3, Coro5 and Coro6 with parameters named `str_number_et`/`str_num_txt`, `number`/`selected` and `number`/`type`. Someone moving between these screens has to work out each time which argument is which. I want one naming everywhere: `number` for the value and `index` for the slot. In Coro3 that also removes the extra `final String number = str_number_et;` copy. Coro5 and Coro6 only need the second parameter renamed. Callers pass arguments by position, so no call site changes. I'll still check that nothing else in Coro4 used `chk` or `chk1`.

While I'm in Coro4, I'll also fix the two `loginTask` locals, one holding a `MyTaskBalance` and one a `MyTaskBiding`. Renaming them would still leave a variable that is used once and then dropped. Calling `new MyTaskBalance().execute()` and `new MyTaskBiding().execute()` directly says exactly what happens and removes the wrong name. Nothing else refers to those locals, so inlining them is safe.

I'm deliberately not reshaping the `if` chain in Coro4, even though branches "0" through "9" all do the same thing. Merging them, or replacing the chain with a lookup, would be a behaviour-level edit. It would also make this pure rename harder to verify against the Coro3/5/6 versions, where indexes "0" through "9" each map to a different string. One thing I need to watch: the submit listener is an anonymous class reading `number`. Because the parameter is never reassigned, it stays effectively final and still compiles, just as `chk` did.

A test should confirm that nothing observable moves. Opening the dialog with index "0" through "9" should show the passed number in `num_txt`, and index "10" should show "0123". Submitting should set `selectednumbers` to the passed number. The balance task should still run when the screen opens. The bidding task should run only when the entered amount is no more than `availBalance`; otherwise the insufficient-amount toast should appear. For Coro3, Coro5 and Coro6, the index-to-text mappings should be the same as before the rename.